The JSON adapter for a station's custom stream entry, and its sibling adapters for the station, hd and regular objects, refer to Moshi and the Kotlin runtime only through short, unclear names such as l_2, q_2, d_2 and g_2. Nobody can tell what a call like reader.D(options) or d_2.j(...) does without tracing it, so the adapters are hard to review and maintain. I want these adapters written against Moshi's public reading and writing API, readable at a glance. Parsing, validation errors and output must stay exactly as they are today.

Today the custom streams adapter extends l_2 and builds its key list with o_2.a. Its constructor takes a B_2 and checks it with g_2.f. Reading goes through q_2 with calls like g(), w(), D(options), E(), F() and p(). Writing goes through t_2 with g(), t(name) and j(). Errors are thrown as d_2.j for an explicit null and d_2.e for a missing key. From the call pattern these are Moshi's JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, its Util error helpers, and Kotlin's null-check intrinsic. The names do not say that, and that is the whole problem: the logic is sound but unreadable.

The fix is to use the real types and methods: JsonAdapter, Moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty, and parameter checks through Intrinsics.checkNotNullParameter. The empty annotation set s_2.b becomes EmptySet.INSTANCE. I am not rewriting the adapters as reflection-based or annotation-driven ones. Keeping the hand-written switch over option indices keeps behaviour identical and keeps the change mechanical. Because fromJson and toJson now override the real JsonAdapter methods, both need to declare throws IOException.

The toString currently calls a_2.i(58, ...) with the literal text. 58 matches the length of that string, so the helper probably only sizes a builder and returns the same text. Returning the literal directly gives the same result with no unclear helper.

Several details must not drift. The options list order is load-bearing: indices 0 to 6 map to current_song, geo_city, geo_point, geo_radius, hd, playlist and regular, so the keys stay in place. An unknown key returns -1 and must consume both the name and the value, or the loop loses its place. The two error paths stay separate. An explicit JSON null is rejected inside the loop as an unexpected null. A key that never appears is reported after endObject as a missing property, with the same Kotlin and JSON name pairs as now. The geo fields keep going through the string adapter, so they stay text. Writing a null entry still throws the NullPointerException that says to wrap in nullSafe(). The writer still emits all seven keys in list order.

The same conversion has to happen in the sibling adapters so they do not mix real and unclear names. The hd and regular adapters each have one string adapter and two keys. The station adapter replaces H_2.f(String.class) with Types.newParameterizedType(List.class, String.class) for its list of tags. Its exact field count and other details still need a careful pass. Whatever registers these adapters with the Moshi builder probably passes a Moshi instance already, but I should check that it compiles against the new constructor signature.

A test should round-trip a full custom stream entry, including nested hd and regular objects, and compare the output key order. It should check that an unknown key is skipped without breaking the following fields. It should confirm that geo_point, given as a string, comes back unchanged. It should also check that a null current_song and an absent current_song each throw the right error naming both currentSong and current_song. Finally it should check that toString returns "GeneratedJsonAdapter(ConfigResponse.Station.CustomStreams)".